The More_Option bottom sheet, like the two list fragments, declares its own private getLifecycleActivity() helper that does nothing but return getActivity(). Readers have to stop and check what the unclear name means, and the same one-liner is copied into several fragments. The fragments should call the standard host-activity accessor directly, with behaviour unchanged.

In More_Option, getLifecycleActivity() is a private one-line method whose body is just return getActivity(). It is used when restoring state in the savedInstanceState branch, where the result is cast to MainActivity. It is also used in the result handling for request codes 25 and 26: setting the Videos class on the returned intent, and showing the Toasty warning when a single video comes back where several were expected. Since the wrapper adds nothing, I plan to delete it and call getActivity() at each of those sites. That is more direct than keeping the wrapper or moving it into a shared base class, which would only keep the unclear name alive. The same wrapper sits in Fragment_one and Fragment_two, used for inflaters, toasts, the Room adapter and ViewModelProviders.of, so I will remove it there in the same pass. If any copy is left, its fragment still builds, but the duplication stays.

Behaviour should not change. The calls return the same object, and their null handling is whatever it was before, since the old wrapper added no check. I still need to search the whole project for any other getLifecycleActivity reference so that nothing stops compiling. A test should check that picking several videos with code 25, or one with code 26, still starts Videos and finishes MainActivity. It should also check that a single pick under code 25 still shows the warning.